When a PedigreeDataSource is built from a JNDI name, it still hands out connections through DriverManager with a null URL instead of using the data source it just looked up. Connections from a JNDI-constructed instance should come from that JNDI data source, so container-managed pools work.

The class has three constructors, and only the no-argument one sets the runsInWAS flag. The constructor that takes a JNDI name calls createFromJNDIDataSource, which populates ds. It then leaves runsInWAS false. The field's own comment says so: even after a JNDI lookup, connections go through DriverManager with a null URL. The looked-up ds is effectively ignored, and getConnection probably fails or reaches the wrong database.

The smallest fix is to set runsInWAS to true in the JNDI constructor once the lookup succeeds. Since it comes after createFromJNDIDataSource, a lookup that throws RepositoryException never yields an instance, so the flag cannot be true with a null ds. The driver constructor keeps the flag false and stays on DriverManager. The field's comment needs rewriting to describe all three constructors.

A test should bind a mock DataSource under a JNDI name, build an instance from that name, and check that getConnection returns the mock's connection rather than calling DriverManager.